SDP messages whose lines end in CRLF, which is the line ending RFC 4566 specifies, should parse as reliably as LF-only ones. Today the audio IP, port and protocol may come out wrong for them. Peers that follow the spec send CRLF, so audio setup needs to work with that input.

In SDPMessage.setComponentsFromSdp, the message is first flattened by replacing every "\n" with a space, so the later substring searches can treat it as one line. With CRLF input this leaves a stray "\r" before each space. Values taken from the end of a line, such as the address in "c=IN IP4 10.0.0.9" or a trailing protocol or format token, can then carry a carriage return. That probably breaks string comparisons and integer parsing. I'd rather not work around this piecemeal by trimming each extracted field, because every extractor would need the fix.

The simplest fix is at the flattening step: replace "\r?\n" with a space using replaceAll. Both CRLF and bare LF then collapse to one space, and LF-only messages behave exactly as before. A lone CR without LF is not covered, and RFC 4566 doesn't call for it. I'll add a test in StreamConfigurationTest that builds a CRLF SDP with c=, m=audio and a=rtpmap lines. It should assert that getAudioIp, getAudioPort and getAudioProtocol return "10.0.0.9", 30226 and "RTP/SAVP".